Two problems show up with OAuth 2.0 logins. When a temporary session is promoted with a LOGIN call that has Loginoauth20 set, the returned session keeps the same token and moves to status "A". However, it does not reliably report the logged-in user's GUID, and the user's last-authentication date is not reliably stamped. Separately, when a new temporary session ends an earlier one, the earlier session's refresh token still counts. A REFRESHTOK call with it should be refused with error 101. Both need fixing so OAuth clients see consistent session state.

In the OAuth 2.0 login branch, the code clears the one-step flag on AV43SessionPar and goes straight into S351, then stops if returnInSub is set. Nothing on that path assigns AV52User from the incoming parameters first. My reading is that S351 probably relies on AV52User to fill the session's user and to touch UserDateLastAuth. If so, it runs with whatever AV52User held before, which on this path is probably empty. That would explain why the promoted session has the right token and status but no reliable user.

The smallest fix is to load AV52User from AV43SessionPar's User right before S351 in this branch only. I could instead set it inside S351, but S351 is probably reached from other paths that already prepare AV52User in their own way, and overwriting it there could change their behaviour. Keeping the assignment next to the OAuth call limits the effect to the flow that is missing it. The returnInSub check after S351 stays where it is.

The refresh-token problem is in the data-store statement P000A31, which ends prior temporary sessions for the same user and app. It sets SesEndDate and status 'E' but leaves SesRefreshToken alone. I want it to also blank SesRefreshToken in that same statement, so an ended temporary session cannot be refreshed. I still need to check that a blank refresh token makes the REFRESHTOK lookup fail with 101 rather than matching something else. While I'm in here I'll also document a few unclear fields: the GXLvl found flags, AV64doCommit, returnInSub, the n-prefixed null indicators, and the result buffers.

The test should create two temporary OAuth sessions and keep the first one's refresh token. It should then promote the second session with LOGIN and assert that it keeps its token and reaches status "A". It should also assert that the session's user GUID matches and that UserDateLastAuth is within the last minute. After FINISH, a REFRESHTOK call with the first session's refresh token should return 101.